In the remote key deactivation fallback, the emergency (mechanical) key tutorial shows its pages' texts in the wrong places. The title and the step label seem to trade positions. Each page should read top to bottom as title, then step, then body text, so the walkthrough makes sense.

The constructor of ViewholderViewpagerDialogRemoteKeyBindingImpl hands the views to its superclass in a fixed order. The image is bindings[1], next comes bindings[4], and then two MBBody1TextView views, bindings[2] and bindings[3]. Those last two are in the wrong order for the superclass parameters. The superclass fields for those two text views therefore point at each other's views. When the model's values are set, one view gets text meant for the other. Given what the page shows, these are probably the title and the step (iconText) views.

The fix is to swap the order of those two arguments so each field wraps the view it names. Nothing else in the constructor needs to change. The image and bindings[4] are already right, and so are the setTag(null) clean-ups. One thing still needs a look: whether the layout's declared order or the superclass's parameter order is the true source, so the two do not drift apart again.

A test should open RemoteKeyDeactivationFallbackDialog and tap btn_mechanical_key. It should then wait for the popup's bound page to have a model. Finally it should check that the page's texts, in view order, equal model.title, model.iconText and model.content.